The generated ARouter injectors and interfaces still mark nullability with the project's own `Nullable2`/`NonNull2` annotations. Null-analysis tooling and Kotlin callers do not recognise these. The markers should be the standard AndroidX nullability annotations, with the same meaning at every site.

In `VipRoomActivity$$ARouter$$Autowired`, the `serializationService` field and the `target` parameter of `inject` carry `@Nullable2`, imported from `unnamed.Nullable2`. That annotation is not one that lint or Kotlin interop understands, so the null contract goes unchecked. The fix is to replace the import with `androidx.annotation.Nullable` and swap each use site. I keep the `unnamed.Router` import and the injection body as they are. I could instead make `Nullable2` an alias for the AndroidX annotation or teach the tooling about it. A plain rename is simpler, and it matches what the sibling injectors (RoomActivity, BackYardBrowserActivity, the Weex fragments) and interfaces like `ResumableCallback` and `PkModule` are getting.

The semantics must not drift. Every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NonNull`, never flipped. Once no code uses the old annotation types, they can probably be deleted, but that needs a check. A build plus a lint pass should confirm there are no unresolved references and no new nullness warnings.